The loading spinner in MainActivity is hard to read and maintain because the loader view exposes unclear members: a method called `e()` that stops the animation, and a field called `c` that holds its ValueAnimator. Anyone working on showCenterLoad or the dismiss path has to guess what these do. The loader view's API should use descriptive names for stopping the animation and for the animator field, and every caller should use them. Behaviour must stay the same: a 500 ms infinite linear loop that restarts on each show and stops on hide.

Today, when the center loading window is hidden, MainActivity calls `e()` on `centerLoadLayoutBinding.loadingView`. In showCenterLoad, which only does anything while `listhide` is true, it takes the LVBase from the binding, calls `e()` to stop any earlier animation, and assigns a fresh ValueAnimator to the field `c`. That animator runs from 0 to 1 over 500 ms, uses a LinearInterpolator, repeats without end in RESTART mode, and gets a LoadingUpdateListener and a LoadingAnimListener. It starts if it is not already running. The javadoc above showCenterLoad also mentions `e()`. Neither name says what it does, and that is the whole problem. There is no behaviour bug here.

I am renaming these on LVBase to `stopAnim()` and `valueAnimator`. I am keeping the current structure in which the activity builds the animator itself. I could move that setup into LVBase as a start method, but that would change who owns the animator's lifecycle. LoadingUpdateListener and LoadingAnimListener probably read the field as well, so moving the setup would reach further than this change needs. A plain rename keeps the risk at zero. I will update the javadoc to match, so the comment does not point at a name that no longer exists.

The main work outside this file is LVBase itself: I have to rename the method and the field there, and check every other reference. The two listener classes and any other subclasses or callers of the loader probably use `c` or `e()` and need a look. Java will report any reference I miss at compile time, so I do not need a runtime check to find them. If there is a test, it should confirm two things. First, showCenterLoad leaves `valueAnimator` running with a 500 ms duration and an INFINITE repeat count. Second, the hide path leaves it stopped.